Showing a banner a second time, for example moving it from the top of the screen to the bottom, leaves the old container on screen as an empty strip. Showing again should move the banner, leaving one container that still holds the loaded, working banner.

Right now `detach()` only takes the banner out of its direct parent. When that parent is a `BannerContainerView`, the container itself stays attached to the screen, empty. A second `show()` then adds a new container, so two end up on screen. I need `detach()` to also take the container off its own parent. Before doing that, I clear the container's remove listener with `setRemoveListener(null)`. That listener probably frees the banner when the container leaves the screen, and here the banner is about to be shown again, so it must not fire.

`remove()` currently calls `detach()`. Since `detach()` now does more, I inline the plain removal of the banner from its parent in `remove()`. That keeps its existing rule unchanged: destroy only when the parent is not a `BannerContainerView`. The test should show the banner at TOP and then at BOTTOM. It should then check that exactly one `BannerContainerView` is in the content view, that the banner inside it still has its child, and that the top margin is 12.